The flow-body classes in the models.ds package still depend on the old core.ApiClient and its static mapper. The rest of the codebase is moving to DataRepository, ObjectMapperFactory and ErrorLogger. FetchAndConvert should use the same dependencies so all fetch helpers stay consistent and build against the current core API.

Right now FetchAndConvert takes an ApiClient. It calls read("GET", endpoint, additionalHeaders = ..., cache = ...), casts the result to String, and converts it through ApiClient.mapper.convertValue before emitting exactly once. The sibling classes FetchAndDecode and ReadOrReport are moving to DataRepository.fetch and ObjectMapperFactory.getObjectMapper(), and reporting moves to ErrorLogger. Leaving this class on ApiClient would leave one caller on the old client. I'm swapping the constructor type to DataRepository and passing arguments positionally as fetch("GET", endpoint, null, additionalHeaders, cache). The null presumably fills a body slot, and I still need to check fetch's signature to confirm that. The mapper comes from ObjectMapperFactory instead of a static on the client.

Behaviour should otherwise stay as it is. A non-String result still throws ClassCastException, request failures still propagate to the collector, and convertValue still treats the content as a value rather than parsing it as JSON. Callers that build FetchAndConvert need to pass a DataRepository, and that still needs a look. A test should fake DataRepository and check three things: the "GET" method, the headers and the cache flag are forwarded; one converted value is emitted; and fetch errors reach the collector.